The wizard page listeners check page events against bare numbers (3199, 3200, 3201). A reader cannot tell which event each number means, and if the values ever drift from the page framework's they break silently. Each check should name the event it handles: opened, closing or closed.

In EmptyClientPage the page listener compares event.getID() with 3199 and uses that branch to prefill clientName from Constants.currentserver. It compares with 3200, together with the NEXT button as source, to keep the wizard on the page when the name is empty. Many other wizard pages follow the same pattern, and some also compare with 3201 for the closed case. The numbers are only meaningful through comments, such as one saying 3199 is handled as "the page being entered". One comment even warns that the ids must match what the base class sends.

I'll use the PageEvent constants PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED in every listener. That is better than adding local constants per page, because it ties each check to the framework's own definitions. Behaviour should not change, assuming the constants equal the old literals, which I should confirm. Button-state ids like 3302 in DemoClientPage are a separate case. Any test should show that opening and closing the page still triggers the same branches.